The cash office balancing test does not submit the balancing form the way a browser does. It loads the form from a fixed address, dropping the redirect parameters it was sent to, and then posts a hand-assembled request with only a few chosen fields. It also never checks what happens when the same form is sent twice, as with the back button. The test should go through the real form and show that a repeated submission is refused without closing another journal period.

Today the test follows the balancing redirect and checks that the location ends with the formular page plus a `redirectClass` parameter. It then fetches `/banking/formular.html?id=BankCObalance1` without that parameter. After that it posts straight to `balanceUpdate.html` with `empnmbr=1`, `medcurrflag_1=0`, `drateexchg_1=1.0` and two amounts copied out of the page. So it proves the update endpoint accepts that exact request, not that the rendered form carries the right fields and action. Any hidden fields the page emits are left out. The double-submit case, a user pressing back and sending the balance again, is not tested at all, though it is exactly the case that could close a second period.

I'll take the path from the returned location, so the form is loaded with its `redirectClass`. Then I'll submit it through `app.press` on `button_balance` and read the result with `WebApp.location`, so whatever the page really posts is what gets tested. Both helpers are called here, and their behaviour still needs a look. The success check becomes `title=i18n:balance_ok` in plain form; probably this helper hands back the location unencoded, and I need to confirm that. Then I press the same form again and expect a redirect that contains `goback_is_not_allowedCO`. The checks that follow still need the closed period to match the single history row, with a count of exactly one in `cshof_jrnl_history_cdbtemp`. That pins down that the replay changed nothing.